Several radio activity screens build their permission prompt, their track-info dialog and their refresh spinner through single-letter calls such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.a/b`. What these names mean is unclear, and they probably don't match the public support library the project builds against. The activities should use the documented support-library calls instead. The permission prompt should show clear OK and Cancel buttons. The track-info dialog should keep its title, custom view, OK button and cancel handling. The refresh item should still expand and collapse as before.

In this activity, `showPermissionDialog` creates a builder through `android.support.v7.app.c.a`. It then chains `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, and finally calls `a().show()`. The track-info dialog in the dialog-creation switch, case 2, follows the same pattern: `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a(...)` click listener, an `a(...)` cancel listener and `builder.a()`. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Overloads like these can't be told apart by reading them, and they aren't the public names. That makes the code fragile to build and hard to maintain.

I'm replacing them with the documented calls: `AlertDialog.Builder`, `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I'm using `MenuItemCompat.expandActionView` and `collapseActionView`. The button calls in the current code pass no label. The public setters need one, so I'm using `android.R.string.ok` and `android.R.string.cancel`. That avoids adding app strings and stays in the framework's translated text. I could define a small helper that wraps the builder, but a straight mapping keeps each screen readable, and the same dialogs are built in each activity anyway.

The main edge case is the shared listener in the permission prompt. The comment there says both buttons use one listener that tells them apart by the button value. I'm mapping the first button call to positive/OK and the second to negative/Cancel. The callers' listeners still need a look to confirm they compare `which` against the positive value for "grant". For the track-info dialog, both the OK click and cancel must still reset `showingTrackInfo`. The `progressPending` logic around the spinner stays as it is.

The same rewrite is needed in the other radio activities. These include `Radio190665`, `Radio100310` and `Radio100371`, and probably more, each with its own variant of these three pieces. Tests should check several things:
- the permission dialog shows the message with OK and Cancel;
- tapping each button reaches the listener with the expected `which`;
- cancelling calls the cancel listener;
- the track-info dialog clears `showingTrackInfo` on OK and on cancel;
- the refresh item expands on show and collapses on hide.